When FileUtil's copy fails partway, for example when a read or write throws, the input and output streams are never closed. The file handles leak, and the target file can stay open. Copying should release both streams whether it succeeds or fails, so repeated failures do not exhaust descriptors.

Right now the copy opens an InputStream on sourcePath and an OutputStream on targetPath with Files.newInputStream and Files.newOutputStream. It then loops over a 1024-byte buffer and closes both streams by hand at the end. Any exception in between jumps to the catch, which only logs e.getMessage(), so both streams stay open. A try-with-resources block around the two streams fixes this. It also covers the case where opening the output stream itself fails after the input is already open, which a simple finally with two close calls handles awkwardly. I keep the explicit flush inside the block. The outer catch and its logging stay as they are.

The font copy in AiProjectVideEditUtil has the same pattern and gets the same treatment. Other hand-closed streams probably deserve a look too. A test should check that a successful copy produces identical bytes at the target, and that a failing copy still closes both streams.